The start-time field on timed labels is named `timeMillis`, but the chapter list, seeking and thumbnails all treat its value as seconds. The misleading name invites wrong unit conversions. The field's name should state its real unit, with no change in behaviour.

TimedLabel keeps a label, a `timeMillis` start and a `durationMillis`, and compareTo orders labels by the start. The callers do not read the start as milliseconds. ChapterListAdapter passes it through TimeUnit.SECONDS.toMillis, and its own comment says the field "is treated as seconds here". AdsClickHandler hands it to seekTo, and getBitmap also receives it. I could make the stored value real milliseconds instead. That would mean redoing the arithmetic at every caller, including the position checks in CueTrackManager, and it risks changing playback. Renaming the field and the constructor parameter to `startSeconds` fixes the false claim and keeps every value the same.

Every read has to follow the rename: the cue lookup in CueTrackManager, the seek in AdsClickHandler, and the thumbnail, conversion and unset-sentinel check in ChapterListAdapter. The adapter comment should be reworded too. I leave `durationMillis` alone, although CueTrackManager uses it as the end bound, so it needs a separate look. Tests should pin that compareTo still orders by start, that a start of 90 displays as 90000 ms, and that the -9223372036854775807L sentinel still displays as zero.